The tile worker no longer builds. The tiling converter, the panorama image loader, the file lister and the image slicer have been reworked, and the worker still calls them by names they no longer have. The worker is what turns each listed input panorama, with its optional overlay images, into a tile archive in the output directory, so nothing can be converted until it works again. Its behaviour should stay exactly as it is: same order of steps, same progress and cancel messages, same output location. It only needs to use the converter and helpers as they are now.

Today the worker takes its file list from `fileLister`. It loads the two overlay images with `ImageIO.read` or the panorama loader, depending on `ImageUtil.getImageMode()`. It takes the tile source from `imageSlicer` and hands that source, the `tileTask` progress listener and an output file under `AppPaths.getDirectory(2)` to `tileSet`. It then runs the conversion and checks `isCanceled()`. Each of those calls except `ImageIO.read`, `ImageUtil.getImageMode()`, `AppPaths.getDirectory(2)` and `isCanceled()` now points at a name that has moved. The converter is now `DefaultConverter`. It takes a `ProgressCallback` through `setReporter`, the `ProgressReporter` image source through `setProgressReporter`, and its target through `writeTo`, and it runs through `execute()`. The loader's entry point is `loadImage`.

The trap is `setReporter`. The worker used to pass `tileSink`, the image source, to a method of that name, but the name now belongs to the progress callback. If I fix names alone and leave the argument in place, the wrong object goes to the wrong slot. So `tileTask` goes to `setReporter` and `tileSink` goes to `setProgressReporter`. The compiler should catch a swap as long as the two types really differ, and I will confirm that they do. The remaining renames are one-for-one: `getInputFiles`, `loadImage`, `getTiles`, `writeTo` and `execute`. I would rather follow the new API than add old-name aliases to the reworked classes, which would leave two ways to configure the converter.

Some things still need a look. `loadImage` returns null for an image no loader can read, and `execute()` now throws an `Exception` when the source image is missing. I should check that the worker's existing handling around these calls still reports such cases through its messages. A test should run the worker on a small 2:1 image and confirm the archive appears under the output directory. It should also check that a cancel during the run reaches the "canceled" message through `isCanceled()`.